In ChatActivity, the startPhotoZoom method builds the image-crop intent in a local variable named REQUEST_CODE_TAKE_VIDEONT. The name is misleading. It is written like a constant, it suggests a request code for taking video, and it has a trailing "NT" whose meaning is unclear. In fact the variable is just the crop intent for an image. Anyone reading or maintaining the photo-cropping flow is likely to confuse it with a real request code. The local should get a clear, conventional name that says what it holds, and behaviour must stay exactly the same.

Right now startPhotoZoom creates an Intent with the action "com.android.camera.action.CROP" and points its output at getTempUri(). It sets the output format to JPEG and turns on scaling and the crop flag, with the aspect and output values all at 640. It sets "return-data" to false and starts the activity with the type passed in as the request code. The only problem is the name of the local that holds this intent. Upper-case snake case suggests a static final constant. "REQUEST_CODE_TAKE_VIDEO" points to a video-capture request code, which is the wrong concept for an image crop. A reader could easily think the intent and the request code are the same thing, especially since type is the real request code here.

I'm going to rename the local to cropIntent, a lower camelCase name that says what it is. I considered moving the crop setup into a helper or a builder. That would be more than the problem needs and would mix a readability fix with structural changes. A plain rename keeps this purely cosmetic. It's also worth checking whether the class has a real field or constant with a similar name, because the local may currently shadow or be confused with it. If the class does have one, it is left untouched, since this rename is scoped to the method.

Nothing outside this method should change. Every putExtra key and value, the data and MIME type, and the call startActivityForResult(cropIntent, type) stay identical. I don't think a new test is warranted. At most, a test could check that the started intent still has the CROP action, the output URI, and the 640 values. The meaningful check is that the project still compiles and the crop flow behaves as before.